Tapping the settings entry in the discovery screen only calls the fragment's own `onReady()` instead of opening the discovery settings. Users expect that tap to open the settings the same way other discovery controls route their clicks, still without firing on rapid repeat taps.

Right now the click handler in `DiscoveryFragment` keeps its own debounce: it compares `System.currentTimeMillis()` against `lastClickTime` and only acts when more than 1000 ms have passed. When it does act, it just calls `onReady()`, which has nothing to do with settings. So the tap is throttled correctly but does the wrong thing. The other discovery controls already route through dedicated listener types in `app.home.observer`, such as `DiscoveryFiltrateClickListener`, so the settings tap should get its own listener in that package instead of more inline logic in the fragment.

I'll create `DiscoverySettingClickListener(view, 1000, this)` and call its `onClick(it)` in place of `onReady()`, and import it. That listener and its behaviour probably live in other files that need writing. The listener may throttle internally as well, which would overlap with the fragment's `lastClickTime` check, so I need to confirm the two don't conflict. A test should check that one tap opens settings, that a second tap within a second does nothing, and that `onReady()` is no longer triggered by this tap.